The shared click dispatcher still carries branches that reach into an ad library's internal classes and depend on a link-opening helper from an unrelated parser package. It also calls several members through unclear names: a static relay on the lock fingerprint fragment, an oddly named preferences instance, and a one-letter back-dispatcher method. This ties the app's own click handling to library internals it doesn't own and makes it hard to read or maintain. The dispatcher should handle only the app's own clicks, through readable, public members, with every existing app click behaving as before.

DispatchingClickListener switches on an integer tag and casts its stored object to whatever that tag stands for. Tag 4 goes through a static LockFingerprintFragment.onPinConfirmClick(fragment, view). Tags 10 and 11 cast to myTarget classes (q_2, A_2, n0_2): they either open a link through JsonParserBase.openLink or forward the click into the ad controller. Tag 12 reads RetouchPrefs.instance2. Tag 13 calls d() on the activity's OnBackPressedDispatcher. Any unlisted tag falls through to SimilarListActivity.forwardBackClick.

As far as I can tell, the ad branches are only ever constructed from inside that library and never from app code. The sibling click and delegate classes are being stripped of the same myTarget, AppLovin and OkHttp hooks in this pass. So I'll drop cases 10 and 11, leave a short comment saying why those numbers are skipped, and remove the JsonParserBase import. I'd rather not keep them behind some wrapper, because that keeps the library's internal types on the app's compile path for no app behaviour. The remaining calls move to readable forms: an instance call onPinConfirmClick(view) on the fragment, RetouchPrefs.INSTANCE, and androidx's onBackPressed() on the dispatcher.

There is one edge case to watch. If anything in the project still builds this listener with tag 10 or 11, it would now hit the default branch and fail casting to SimilarListActivity. I need to search all construction sites before relying on the comment. LockFingerprintFragment probably has to expose onPinConfirmClick as a non-static, accessible method, and RetouchPrefs has to offer INSTANCE with the same hasStoredKey behaviour. Both need checking in their own files. The retouchPrefs.getClass() null-check is left as it is.

A test should construct the listener for each remaining tag and check that it reaches the intended target. Tag 4 should reach the fragment's PIN confirm handler. Tag 12 should branch on the stored-key check. Tag 13 should trigger a back press on the hosting activity. The default should still forward to SimilarListActivity. The build itself does not confirm that no myTarget or JsonParserBase reference remains in this class.